The thrown lasso misbehaves in two ways. When it is thrown from the off hand, it stays alive after the player switches hotbar slots, although a main-hand throw is cancelled by the same switch. It also latches onto mobs that someone else already has on a leash. Both hands should follow the same slot rule, and a lasso should skip any mob that is already leashed.

Right now `hasValidSource` compares the selected inventory slot (`field_7545`) with the stored `slot` only when the hand is the main hand. For an off-hand throw, switching hotbar slots never invalidates the lasso, so the two hands behave differently. I'll apply the slot comparison to both hands. The off-hand stack doesn't depend on the selected slot, but a switch mid-throw should still cancel it. A test should throw from the off hand, `select` a different slot, tick once, and assert the lasso is removed.

`firstLeashable` currently accepts any `class_9817` that passes `method_5931()` and whose holder isn't the owner. A mob leashed to some other entity therefore still qualifies. Adding a "holder is null" check beside the existing ones would work, but the leashable interface already has `method_60969()`. Going by the intent, that probably means "a lead can be attached now", which excludes mobs already on a leash, so I'll rely on it alone. A test should leash a cow to another holder and throw past it. The cow should keep its original holder, and no lead should be consumed, so the stack reads 15 afterwards.